Pressing Back on a train selector screen opens IntervalSelector on top, but the selector screen stays underneath. Repeated Back presses keep piling up screens, so the back stack grows and the user can't leave cleanly. Back should return to the existing IntervalSelector and close the current screen.

In TrainSelector300, onBackPressed overrides the default without calling super. It starts IntervalSelector with only FLAG_ACTIVITY_NO_ANIMATION. The current activity is never finished, and a new IntervalSelector instance is created each time. Every round trip adds instances to the stack. TrainSelector15, 20, 30, 60, 120 and 420 follow the same pattern. So do IntervalSelector, Settings and the Profile code path, each of which goes back to MainActivity. All of them need the same fix, and their comments should be updated to match.

I'll add FLAG_ACTIVITY_CLEAR_TOP and call finish() after startActivity. CLEAR_TOP reuses an IntervalSelector that is already on the stack and clears whatever sits above it. When none exists, a new one is created. In both cases finish() removes this screen. A test should check that after Back, this activity is finishing and no duplicate IntervalSelector builds up across repeated trips.